The user-list-by-city adapter loads every avatar and album thumbnail through classes and methods with unclear names: l_2, c_2, a_14, a_11, c, and an overloaded a. Nobody can tell from reading these calls what the image requests do, and they do not match the Glide API the rest of the team works against.

I want these image loads written in Glide's normal, readable API. What the user sees must not change:
- circular avatars with source-level disk caching
- rounded album thumbnails with the default round-avatar placeholder
- full disk caching for the first cover image

The sibling user-list adapters need the same cleanup.

Right now `convert` starts with a call chain: `l_2.a_14(mContext)`, then `a(...)` with a URL built by `UrlConfig.buildImageUrl`, then `a_11(new CircleTransform(mContext))`, then `a(c_2.SOURCE)`, and finally `a(...)` on the avatar view. The album loop repeats the same shape for up to four thumbnails. `c(R.drawable.default_round_avatar)` supplies a placeholder, and `a_11(roundTransform)` applies the rounding. The names are unclear, and the single name `a` does three unrelated jobs depending on its argument: loading a URL, choosing a cache strategy, and targeting a view. That makes the code hard to maintain. It probably also fails to line up with the Glide artifact the project actually builds against.

Judging by argument types, the mapping reads as follows:
- `a_14` is `Glide.with`.
- `a` with a string is `load`.
- `a` with a `c_2` constant is `diskCacheStrategy`, so `c_2` becomes `DiskCacheStrategy`.
- `a_11` is `bitmapTransform`.
- `c` is `placeholder`.
- `a` with an ImageView is `into`.

The imports follow from this: `Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` replace `l_2` and the `d.b.c_2` import.

I will rewrite each chain step for step rather than pull it into a shared helper. The repetition across the four thumbnail cases invites a helper. However, the branches differ in ways that matter:
- The avatar uses a circle transform with `SOURCE` caching and no placeholder.
- The first thumbnail's cover branch loads `albums.get(i).img` with `ALL` caching.
- The other thumbnail loads use `albums.get(i).url` with no explicit cache strategy.

A one-to-one translation keeps each of those differences visible and easy to check. Folding them into a helper risks quietly giving every thumbnail the same caching.

For the avatar URL I will call `UrlConfig.getFullUrl` in place of `buildImageUrl`. I still need to confirm that it produces the same absolute URL for relative and already-absolute `image_url` values. If it does not, avatars will break while album thumbnails keep working, because thumbnails never pass through `UrlConfig`; they append the fixed `"@s_0,h_144"` suffix to the raw field. Several cases must keep their current behaviour:
- A null or empty `image_url`.
- Whether `img` versus `url` is chosen, which depends on the branch condition above the first case and must not move.
- The visibility toggles on `thumbMark` and `coverView`, which stay exactly where they are.

The same chains appear in `UserListAdapter` and `UserListNewUserAdapter` with identical structure, so those get the same translation. `AngelShowListAdapter` uses further members of the same kind. There `e_4` reads as `error`, `d` as `dontAnimate`, and the `e_2[]` array passed to `a` as `transform` with `BitmapTransformation`, so it needs the same treatment. The comments in the two sibling adapters still describe the avatar as going through `UrlConfig.buildImageUrl`. They will be stale once the call changes and probably want a wording update. I should also search the project for any remaining `l_2` or `c_2` references so the old names are gone everywhere.

A test should pin down, for each view, the URL requested, the transformation, the placeholder and the cache strategy:
- The avatar gets the full URL, a `CircleTransform`, and `SOURCE` caching.
- The first thumbnail's cover branch gets the `img` URL with the suffix and `ALL` caching.
- Every other thumbnail gets its `url` with the suffix, `roundTransform`, and the default round-avatar placeholder.

A build that compiles with no leftover references to the old names is the baseline check, followed by a quick visual pass over a city list with users who have zero to four album images.